Launcher badge counts are wrong. When an app updates an existing notification, its badge goes up as if a new one arrived. When one of several notifications from an app is dismissed, the badge loses all of them instead of one. Badges should match the notifications actually showing.

Today the posted handler keys badgeCounts on sbn.getKey() plus "|" plus the post time. A repost of the same notification has a new post time, so it gets a new entry and is counted again. The removed handler compares sbn.getPackageName() against the second pipe-separated field of each stored key. That field is probably the package part of the notification key, so every entry for the package matches and all of them are dropped at once.

I'll key entries on sbn.getKey() alone. An update then lands on the same entry, and I keep its existing count rather than incrementing it. Removal then drops only the entry whose key equals sbn.getKey() exactly, with no string splitting. The code that turns these entries into a per-app badge number is probably unaffected, but it still needs a look. The test should post the same notification twice (count stays 1), add a second notification with a different id (count 2), then remove that second one (count back to 1).